The city selection search screen no longer builds against the current shared search-screen and app-context APIs. Several base types, controllers and view helpers it relies on have been renamed or replaced, and the coordinate and phone-number search screens are moving to the new names. This screen still refers to the old ones, so it fails to compile. It should be brought in line with those screens and keep its current behaviour: the keyboard and map-toggle directives, the voice results, the country-based input hint, the analytics on item clicks and releasing resources on teardown.

Right now the screen is written against names that the surrounding code is dropping. It overrides getSearchEvent, getViewModelController and bindView, and it returns SearchController.SearchType. It fetches ScreenActions through getSystemPort().getSystemComponent into a ResourceCapabilityComponent. It touches the view through getViewHolder().withView, calls setMapActive on the controller and registers with addModeListener and removeModeListener. It types the position task as BaseTask and the app context as AppServices. The sibling screens are already switching to getViewOrError().ifPresent, setSearchActive, getScreenModel and searchContext.track, so this class is the one left behind.

The cause is a coordinated rename across the search-screen layer, not a behaviour change. The overrides become getScreenTypeForAnalytics, getSearchModel and onViewCreated, and the super call inside onViewCreated has to follow. SearchType now lives on SearchMasterController. The component lookup becomes getComponent and returns Destroyable. The current-position task comes back as MscContext, and appContext is simply an AppContext. The InputSource2 singletons are reached through instance, and the compositeReleasable seed array becomes Releasable[] rather than Action[]. The function-reference callbacks read this.receiver instead of t_2. VoiceResultsCallback gets generic type arguments so its invoke signature matches Function1 properly.

I considered keeping compatibility shims in the base class so this screen could stay untouched. The other screens are already moving directly to the new names, though, and two names for the same hook invite one of them silently not being called. A missed override rename would be the worst case, because the screen would compile but its setup would never run. So I update the call sites and overrides here. The @Override annotations on the renamed methods help, since the compiler will catch any mismatch with the base class.

A few substitutions need a careful look rather than a mechanical rename. The position listener now reads the country code through getSourceKind. The declared type is still CountryCodes.CountryCode, and the null-check message still says "it.countryCode", so I need to confirm that this accessor really yields the country code that setSearchInputHint expects. In the input-action callback, ordinals 1 and 2 go to CitySelectionLayoutRunner.ZERO_INSTANCE and ordinal 0 goes to ONE_INSTANCE. I must check that these constants carry the same view actions as the old OTHER_MODE_VIEW_ACTION and FIRST_MODE_VIEW_ACTION, because the names suggest an ordering that is easy to swap by mistake. The MAP_ACTIVE listener registration now uses a screenModeCallback field in place of mapActiveListener. That field has to exist on the screen and react to map activation the way the old listener did.

Teardown has to stay symmetric. execute() should remove the same inputMethodListener that onViewCreated adds, now via removeListener, before compositeReleasable.execute() and super.execute() run. The position task still has to be tracked in compositeReleasable so that it is released along with the screen. The keyboard directive still resets the view, through ViewResetHandler, and switches ITEMS_ON_MAP to ITEMS_AS_LIST. The map toggle still reads isMapToggleChecked once and passes the inverse to the controller and the raw value to onMapActivationRequested.

Tests should pin down a few things. onViewCreated must actually run and register the model listeners. The keyboard directive must switch from map to list mode. The toggle must hand the inverted value to setSearchActive and the original value to onMapActivationRequested. An item click must track ElementSelected with the Typed or Default input source depending on hasSearchResult. The search hint must follow the country from the position snapshot, and teardown must unregister the input-method listener.